The collaborate library upload listener and related classes refer to the SDK's upload-status and call-state enums by a dollar-joined name that the compiler does not resolve as a type, so the code does not build. It should compile against the SDK without changing behaviour.

`CollabLibraryItemUploadListener` imports `ObrinexSDKConstants$LibraryUploadStatus` and uses it as the parameter type of `onUploadStatus`. In source code, `$` is just another identifier character, so javac looks for a top-level class with that literal name. What probably exists instead is an enum `LibraryUploadStatus` nested inside `ObrinexSDKConstants`. The import therefore fails to resolve, and the `@Override` cannot match `ObrinexProgressListener`. I still need to confirm that the interface method takes the nested enum.

I'll import `ObrinexSDKConstants` and write `ObrinexSDKConstants.LibraryUploadStatus`. Importing the nested type directly would also work, but `CollabLibraryCache`, the `ZsdkListener` interface and `CollabZsdkApiHelper` need the same fix for `CallState` and `CallTerminatedReason`. One outer import with qualified uses keeps all of them consistent. I'll also drop the duplicate imports in those files. The project's own `$`-named types, such as `CollabZsdkApiHelper$ZsdkListener`, stay as they are. The null check on `holder` stays untouched, so behaviour should not change. The main test is that everything compiles. A unit test should pin down that the status passed to `onUploadStatus` reaches the holder.